In LinearReservoirPanel, and in ClarkPanel as well, the forEach lambdas over the column headers name their parameter `String`. That shadows the type name and reads as if it were a class, which is confusing. The parameter should get a clear descriptive name, and behavior should not change.

Both loops in LinearReservoirPanel, over firstColumns and secondColumns, bind each element to a lambda parameter called `String`. They then pass it to this.getColumn. It compiles, but anyone reading `this.getColumn(String)` would reasonably think a class literal or type is involved. ClarkPanel has the same pattern in its two loops. I'm renaming the parameter to `header`, because these values are the column header identifiers that JTable.getColumn looks up. A name like `s` or `name` says less.

This is purely a rename, so nothing else in the loop bodies changes. The first loop still catches IllegalArgumentException and logs it at SEVERE. The second loop still lets a missing header propagate out of the constructor. I'm not touching that difference here. No test needs new assertions. Existing panel construction should behave exactly as before, and compiling both files is the real check that every use inside each lambda was renamed.